The per-level method called isLevelReady is misnamed. It does not report whether a level is loaded or ready to play. It reports whether the player met the level's bonus condition: a fast win, a small shot count, or survivors left alive. The method should be renamed so its purpose is clear to anyone reading or overriding it.

In HideLevel, isLevelReady counts how many of the seven targets have never died, and it never looks at a win result. The other levels' overrides check bonus conditions such as a win before some game time, a win with an exact or capped shot count, or particular actors staying alive. None of them is about readiness. The name sits right next to a loaded flag, so it invites confusion with loading state. I prefer renaming the method to isAchievementMet over adding a second method and delegating to it, because keeping two names for one query only prolongs the ambiguity.

The rename has to cover the abstract declaration in Level and every override, including MultiplayerLevel's, which returns false. Every caller that reads the result also needs the new name. The HideLevel class comment refers to the method by name, so it needs the same rename. Behaviour must not change, so the existing checks on each level should still pass under the new name.